The lineups suspension card no longer builds. The `lineups` package no longer has `PlayersItem` and `SuspensionAdapter`, and the divider setup in `LineupsSuspensionAdapter` fails to resolve. It should compile again and still show both sides' suspended players with the same coloured dividers.

Today `LineupsSuspensionAdapter` imports `lineups.PlayersItem` and `lineups.SuspensionAdapter`. The `lineups` package probably now provides `LineupItem` and `InjuredLineupAdapter` instead, so both imports break. I could rename every use in this file, but the body refers to `SuspensionAdapter` in several places, including the cast back in `onBindViewHolder` and the comments. Aliasing the new types to the old names on import keeps the body untouched and keeps this change small. The cost is that the local names no longer match the real classes, which a later cleanup can fix. I still need to check that `InjuredLineupAdapter` accepts the same constructor arguments and item list as the old adapter. The alias fixes only the name, not the signature.

The divider colour is currently assigned through Kotlin property syntax, `drawable = ColorDrawable(...)`, inside `apply` on the `DividerItemDecoration`. That assignment probably no longer resolves against the decoration, so I call `setDrawable` explicitly. It takes the same `ColorDrawable` built from `background_component_divider_adapter`, so the look does not change. The orientation still comes from the cast to `LinearLayoutManager`, which throws for any layout manager that is not a `LinearLayoutManager` or a subclass of it. A test should check that the module compiles, that the inner adapter bound in `onBindViewHolder` is the injured lineup adapter, and that the decoration carries the divider colour.